When the login server can't be reached, the app reports only "登录失败！" and never shows the network-error toast, so the user can't tell that a connection problem is to blame. An unreachable server should be reported as a network error as well as a failed login.

Right now Login treats a reply as a network failure only when Content equals the empty string. An unreachable server probably comes back as text starting with "Error:", so the network-error branch is skipped and only the generic failure message appears. I'll widen that check to also cover a prefix of "Error:". The network toast then shows before the login-failed one. PosOnline's toast path also needs fixing. showToast stores the text in a shared static mToastString and posts an empty message. Two toasts queued in a row would then both show whatever was stored last, which hides the first toast. Sending the string as msg.obj with each message keeps every toast's own text, so the static field can go.

The test stops the fake server and types valid credentials ("demo", "123456"). It waits for "登录失败！" as the latest toast. It then asserts with ShadowToast.showedToast that the networkerror string was also shown. That pins down both the failure classification and that the earlier toast isn't overwritten.